The gallery test's check that the first picture has loaded is hard to read. It repeats a long, fully qualified cast chain to the pager's first ImageView three times, across the wait condition and the final assertion. The check should read clearly and keep the same meaning: wait until the first page shows a bitmap drawable with a non-null bitmap, then assert that bitmap exists.

Right now the test opens PictureGalleryActivity, checks the pager has two pages and the title reads "Museo Civico". It then calls PoiTestData.idleUntil with a lambda that walks from pager.getChildAt(0) to R.id.gallery_imageView and casts to ImageView, and it does this twice inside the condition. It then repeats the same walk a third time in assertNotNull. Each cast uses the fully qualified android.graphics.drawable.BitmapDrawable. Behaviour is fine; the problem is only noise. I'll look up the ImageView once into a local, which is effectively final and so usable inside the lambda. I'll import BitmapDrawable and use the short name.

The edge case I have to respect is that the lookup now happens once, before the wait, instead of on every poll. That holds only if the view at child 0 already exists at that point and isn't replaced while idling. The old code already assumed child 0 was present, since its wait condition dereferenced it without a null check. The condition itself keeps both halves: the instanceof guard first, then the non-null bitmap check, so the cast can never fail mid-wait. A short comment on the assertion will note that the bitmap is decoded from the downloaded file, which is what the test is really pinning down. The rest of the test, paging to item 1 and idling the looper, stays untouched.